The Robolectric tests each carry their own copies of the same small helpers. There is a static text(host, id) in CartActivityTest that other tests import, a private text(id) in ProfileTest, and type/text pairs in AuthorizationTest whose argument order differs again. Several tests also repeat the first-launch sequence of picking a city and getting past the intro screens, each in its own way. This makes the tests noisy, easy to get slightly wrong, and tiresome to change when a screen changes. I want one shared way to read a view's text, type into a field and get through the first start, used consistently by every test.

Today CartActivityTest has a package-visible static text(AppHost, int). It looks up the view on host.front(), casts it to TextView and returns its text as a string. EaptekaCartActivityTest imports it statically just for that. ProfileTest has its own private text(int). AuthorizationTest has private static type(int, String, AppHost) and text(int, AppHost), with the host as the last argument. Typing into a field is written inline as a cast to EditText plus setText in the cart's login helper and in the profile update. The duplication has no purpose. Every copy does the same lookup on the front activity, and the differing signatures are only accidents.

These operations always act on the activity at the front of the host. So the natural home for them is AppHost itself, as host.text(id) and host.type(id, value). Callers already write host.click(id) and host.front(...), and these fit beside those. The other option would be to keep the static in CartActivityTest and have everyone import it. That makes one test class a utility library for the others, and it still leaves typing duplicated. Once the calls move to AppHost, the EditText and TextView imports fall out of these test files. In CartActivityTest, TextView is still imported, probably for its row reading.

First start is the second piece. In CartActivityTest, addFromProductPages launches the app, clicks intro_choose_town_spb and then intro_choose_town_continue_action, and the pilulj app's ids drive that flow. EaptekaCartActivityTest has a private start() that launches and goes through SelectCityActivity.selectCityClick and TutorialActivity.closeClick, with a settle after each step. These are different apps with different intro screens, so one shared helper has to cover both. I'll put it in TestAccounts as firstStart(host) for the library's own app and firstStart(host, townId) where a town button has to be chosen. TestAccounts already holds signIn, so first-start setup fits there. I still need to check that the pilulj variant clicks the continue action after choosing the town, as the current code does, and that the variant without a town matches the select-city-then-close-tutorial flow exactly, including both settles.

ProfileTest calls TestAccounts.signIn(host, email, password). After this change it calls signIn(email, password), so signIn has to stop taking the host. I need to look at how it works and confirm it doesn't rely on a host for anything. Every other caller of signIn also has to be updated.

EaptekaCartActivityTest's addAndOpenCart becomes a static method that takes the host. That lets another test reuse it. Some of the further changed files probably call it, and I should check them. Its body stays the same apart from using the host parameter.

No behaviour of the app changes here, so the existing assertions are the check. The cart sums ("СУММА ЗАКАЗА: 285\u00a0руб.", 50 and 1570), the eapteka economy and total strings, the profile name and city, and the authorization screen labels should all still pass through host.text. One thing needs care. The SMS-code field submits on its fourth digit through a text watcher. So host.type has to go through setText in the same way the old helper did, and must not bypass listeners, or the phone login test will stop reaching the profile.